The lock-preference accessors have misleading names, and that makes the lock code hard to read and easy to get wrong. The check for "PIN is the lock type" is called isLockEnabled, and the check for "pattern is the lock type" is called isLockDisabled. The getter for the unlock grace period is called getLastInteraction, which sounds like the separate last-interaction timestamp. A few other accessors have odd names too, such as a "2" suffix on the language getter. The names should say what they return: the lock type, the unlock time, the show-pattern flag and the language. Behaviour must stay exactly the same.

Today, AppManager decides which lock screen to launch by calling prefs.isLockDisabled() for the pattern screen and prefs.isLockEnabled() for the PIN screen. If neither holds, the launch check service stops. The recovery message is built the same way: it loads the PIN when isLockEnabled and the raw pattern when isLockDisabled. isLockExpired and the lock-time check both read their interval from getLastInteraction(), and a few lines later isLockExpired calls LockPreferences.readLastInteraction() to get the event time. Two methods with nearly the same name return completely different things, an interval and a timestamp. That is the real hazard: someone can easily pass the wrong one. Inside LockPreferences these methods only test pinLock for true or false and forward to SecurityPreference.getUnlockTime, so the names are simply wrong.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two names for one concept, and the misleading names would keep being used. The new names are isPinLock/isPatternLock, setPinLock/setPatternLock/setPinLockInMemory, getUnlockTime/setUnlockTime, setShowPattern and getLanguage. They follow the stored keys and the existing doc comments ("True while PIN is the lock type", "The unlock time in ms"). readLastInteraction keeps its name because it really is the timestamp. The comments that explained the old names, in AppManager's Javadoc, the launch branch, ChangePassClickListener and SecurityPreference, need rewording to match. When pinLock is null, both checks still return false, so the "neither" path that stops the service does not change.

Every caller has to move over: AppManager, the settings screen's default index, onResume, the activity-result and change listener, and ChangePassClickListener. The rest of the project probably still needs a search for the old names. The settings tests should assert the renamed accessors with the same values as before: PIN type after a cancelled pattern setup, pattern type after a saved one, and the unlock time going from 60000 to 300000.